The Jarn text and surface helpers are being called under new names across the codebase. TrackpadPanel still centers its hint through the old `JarnBasics.text` entry point. Its call needs to move to the current text composable so this screen keeps compiling and rendering the hint exactly as it does now.

TrackpadPanel draws the surface hint through `JarnBasics.text`. It passes the hint string, the body text style, the `onSurface` color, a padding modifier from the content spacing, a 0 in the fifth slot, centered alignment, the composer and the flags 0 and 16. The other screens (SeldeToStage, ArrangeBannerKt, JarnMetadataPlateKt, ScraperWizardStepsKt) are moving their text calls to `JarnText_W72HBGU` and surface calls to `JarnSurface_sW7UJKQ`. So this call site has to follow, or it will point at a helper that is going away.

I'll only swap the method name. The argument order and the parameter layout look identical across every text call site being updated, while the changed/default bitmasks (here 0, 16) differ from site to site. Rewriting arguments would risk changing which defaults apply. The name suffix is unclear to me, but I keep it exactly. I should search for any remaining `JarnBasics.text` or `surface` callers. A screenshot or UI test should confirm the hint still renders centered, padded and in the `onSurface` color.